Clean up ShapeListAdapter. Its constructor takes an awkwardly named list parameter. Every row bind creates a WordViewState object and throws it away, which does nothing useful and leaves an import that exists only for that. The adapter should read clearly and bind rows without stray allocations. Its behaviour must stay the same.

Right now the ShapeListAdapter constructor takes arrayList and assigns it to the fileNames field with no qualifier. In onBindViewHolder, every bind first runs new WordViewState() and discards the result, then goes on to open the stream. The instance is never stored or used, so I believe it has no purpose. It still makes one allocation per bind, and it is the only reason the WordViewState import is there. I still need to check that the WordViewState constructor has no side effect that something else depends on, such as setting shared state. If it does, removing the call changes behaviour.

I'll rename the parameter to fileNames and assign it through this.fileNames, so the constructor says what it stores. I'll drop the throwaway construction and its import. The stream handling, including the existing comment about a failed open, stays as it is. This is a readability pass like the ones in the neighbouring adapters, so callers and outputs do not change. A test should pin down that binding a row still loads the shape from its file name as before.